The default size of a backup BLOB segment is 2L << 30, which is 2,147,483,648 bytes. That is one byte more than the BLOB(2G) column can hold, so a full default segment overflows it. The default should be the column's real maximum, so that full segments fit.

Today BLOB_BYTES is 2L << 30, which is 2,147,483,648. When the configured segment size does not parse as a long, the NumberFormatException handler falls back to this constant. Its comment claims the value matches the BLOB(2G) column. But a BLOB(2G) column holds at most 2,147,483,647 bytes, one less than 2^31. So a segment filled to the fallback size would be one byte too large for the column. My fix is to subtract one from the shifted value and leave the rest of the constant's shape alone. That keeps it tied to the column definition and avoids a hard-coded magic literal.

The comment must also change so it states the new value and calls it the maximum of BLOB(2G), not a match. Parsed values, including zero and negative ones, are still kept as is. I am not changing that behaviour. A test should check that an unparseable setting gives exactly 2,147,483,647 bytes. Ideally it should also write a segment of that size into the Derby column without error.